The reward button's click handler still calls the old reward-ad cache, placement IDs and centered-toast helpers, which the rest of the app is moving away from toward shared ad and toast helpers. The handler should go through the same entry points as other screens, so reward ads, availability checks and toasts stay consistent. Its visible behavior must stay the same: a failure message when no reward ad is available, otherwise a confirmation and the ad.

Today, behind the PatchProxy guards, the listener attaches the activity to RewardAdCache. It then checks whether an ad exists for the primary or the backup reward placement from AdPlacements. If neither has one, it shows the reward-failed layout through CenterToast and sends a stats report. Otherwise it shows the get-reward layout with duration 1 and hands a RewardAdCallback bound to the activity to RewardAdShower. Other call sites, such as the chat click handler, are moving to ToastHelper and renamed adapter accessors, so this handler is one of the remaining users of the older helpers.

I keep the branch structure and the guards exactly as they are and only swap the calls: AdLauncher.show to prepare, AdLauncher.isFlagEnabled with the primary and tertiary labels from LabelConstants for the availability check, ToastHelper's layout methods for both toasts, and RewardAdManager.showRewardAd with a RewardAdCallback2. I still need to confirm that the tertiary label matches the old backup placement and that the new callback grants the reward the same way. The encoded string arguments stay untouched. A test should cover both paths. With neither label available, the failure toast and report appear and no ad is shown. With either one available, the reward toast appears and the ad is shown with a callback tied to the activity.